The statistics screen for the suspended in-person class survey ("暫停實體課問卷調查統計") is out of step with the rest of the app. Its top bar comes from a `core` package that the sibling screens no longer use. Its fragment setup goes through short, unclear calls such as `G0()`, `l()`, `g0()`, `b()`, `p()` and `i()`. It also reads the account through an accessor that the neighbouring screens have dropped.

This screen should build and behave like its siblings. It should show the shared app toolbar and a single date bar, and it should read its account data the same way they do.

Today `initData` gets `apiClient` from `AccountRepository.getInstance(...).getAccountData()`. It then calls `setupTopBar`, and the class also has `setupDateBar`. Both setup methods use the same add-or-replace rule. They fetch a fragment manager with `G0()`, open a transaction with `l()`, and check the container with `g0(R.id.modeldatebarLayout)` or `g0(R.id.modeltopLayout)`. If the container is empty they call `b(...)`, otherwise `p(...)`, and finish with `i()`. What these single-letter methods mean is unclear, and they probably don't resolve against the current `FragmentActivity` API. The top bar is `core.TopBarFragment`, while `PhotoDetailActivity` already uses `app.core.ToolbarFragment.newInstance(name, 4)`.

The related screens are being moved onto the same vocabulary at the same time: `StopLsnStatisticClsActivity`, `PhotoDetailActivity` and `APPAbsentClsDetailActivity`. The cleanest fix is to match them exactly. That means `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentById`, `add`, `replace` and `commitAllowingStateLoss()`, with the top bar built from `app.core.ToolbarFragment`. The siblings all commit with state loss allowed, so I do the same here.

I could instead drop the null check and always call `replace`, since replacing into an empty container behaves like add. But I keep the explicit branch so this screen reads the same as the others and the doc comments stay accurate. The title string "暫停實體課問卷調查統計" and the mode argument `4` stay as they are. The date bar stays a `DateBarFragment2` built with `this` and `month`.

For the account lookup, the siblings now call `getCity()` on the repository, so I switch to that as well. I still need to confirm that the field type of `apiClient` matches what `getCity()` returns. I also need to check any getters used on it later in this class, because `PhotoDetailActivity` has to rename `getId()` to `getUserid()` alongside the same switch. The `AccountData` import stays, but whether it is still used needs a look.

A test should launch the activity and confirm three things. `R.id.modeltopLayout` should hold exactly one `ToolbarFragment` carrying the survey title. `R.id.modeldatebarLayout` should hold one `DateBarFragment2`. Calling either setup again should replace the fragment rather than stack a second one. Because the commit tolerates state loss, a setup call made after `onSaveInstanceState` should not throw.